There is no test today for the product page's picture gallery. Tapping the product picture should open the full-screen gallery, and that gallery should start on the first picture and show a page counter such as "1/1". Nothing pins this down, so a regression in the tap-to-enlarge flow would go unnoticed.

The product tests already open a sale page through ExternalLinks.openSalePage, build ProductPageActivity from the intent returned by AppStartTest.awaitNextActivity, and use idleUntil to wait for content. I can reuse that pattern with sale page 102. I wait until gallery_item_image exists, because the gallery probably loads asynchronously, and then call AppStartTest.show so the page is laid out. The click handler most likely sits on the image's container rather than on the image itself, so I click the parent view. That is a guess about the layout that I should check before relying on it.

After the click, I capture the next intent and build LargePicturePagerActivity from it. That exercises the real intent extras instead of a hand-built intent, and it is what I want covered. I idle the main looper so the pager can bind. Then I assert that page_text reads "1/1". That checks that the pager opened on the first picture and counted the pictures correctly, which assumes product 102 has exactly one picture. The test needs no production code changes.